The PL/SQL placeholder tokens that the transpiler substitutes, such as ":ref_app_id", ":is_central" and ":is_not", are written as bare string literals in many data types and components. Any spelling drift between these copies fails without warning and leaves a placeholder in the generated PL/SQL. Each token should be defined once and shared by every place that substitutes it, with no change to the output.

In the reference data type, toPlSql starts from the template and calls Transpiler.replaceAllSafely in sequence. It first fills ":ref_app_id" with refAppId, then sets ":is_central" from isCentral(). When supportsNotFlag is set, it fills ":is_not" from notFlag. Otherwise ":is_not" stays in the output. The string data type, date type, Component and ComponentPlugin repeat the same kind of literals. A typo in one copy goes unnoticed because replaceAllSafely just finds nothing to replace. I plan to route these through shared constants on Transpiler, which already owns replaceAllSafely, so every call site refers to one definition.

I'm only swapping literals for constants and leaving the replacement order and the supportsNotFlag guard alone. The many ":ref_*" and parent_property_ substitutions in between are mostly built dynamically or specific to this class, so I leave them as they are for now. Each constant has to hold exactly the old text, including any leading colon. A test should check that toPlSql output is unchanged for a central, non-central, negated and not-supported case, and in the last case it should assert that ":is_not" survives.